The onboarding flow needs to run the first full sync after setup and to remember whether the data has been synced since onboarding. Today the calendar repository has only a general sync and keeps no such flag. Without it, the app cannot tell at startup whether the first sync has already happened.

The calendar event calls interface gains two members: runInitialSync, the first sync after onboarding, and setDataSynced, which records whether the data has been synced since onboarding. CalendarRepository is abstract and implements that interface, so it has to provide both. Today it has sync() and syncData(), and both delegate to syncRepository.syncAll(). It also stores simple values through saveItem under a key held in the companion object, such as TOKEN_KEY.

I'm keeping runInitialSync thin and pointing it at syncRepository.syncAll() as well. The onboarding view model already puts up the syncing dialog and switches to IO around the initial sync, so the repository does not need a separate code path. For setDataSynced I'm storing the boolean as a string through saveItem under a new constant "data_synced" in the companion object. Whatever reads the flag back probably has to parse the string, and that parsing still needs a look. Tests should check that setDataSynced(true) and setDataSynced(false) save "true" and "false" under that key, and that runInitialSync calls syncAll.